The spades game's shared rules state in `Bridge` uses names that do not match what they hold. The per-seat blind-nil flags are called "vulnerable", bids are "tricksNeeded", and the passed hands are "pendingCards". The same setting, the number of cards passed on a blind nil, has one name when this round-start code loads it from shared preferences and another where other game code reads it. Callers therefore disagree about where settings and round state live. Everything that touches this state should use one consistent, spades-meaningful vocabulary, so that a configured value reaches the code that reads it.

This round-start runnable does three jobs. It waits for the table renderer to be ready, then loads the game settings from the "sharedPreferences_spades" preferences into static fields on `Bridge`. After that it starts bidding, card passing or play, depending on `controller.gameState`. Right now it writes the win and lose thresholds to `WIN_POINT` and `LOSE_POINT`. The blind-nil point difference goes to `blindNilRate`, the number of cards passed on blind nil to `passingCards`, and the blind-nil bonus to `advantage`. It also calls `decideSuit` for bot bids, `chooseCards` and `pendingCards` for passing, `playSmart` and `trickLeaders` for bot plays, and `resetAll` between rounds. It reads the per-seat `vulnerable` array to see whether the local partnership went blind nil.

The real problem is that these names have drifted apart between callers. In the game engine, the intent-driven setup writes the pass count to `doubleLevel`, and the turn-advancing runnable on the controller side checks `doubleLevel` too. This file and the other turn-advance task use `passingCards` instead. For what is meant to be one setting, that split means the value loaded here may not be the value the passing logic checks, and `doubleLevel` also suggests doubling, which misleads. Several other names describe bridge ideas rather than spades ones: "vulnerable" where the flag means blind nil, "decideSuit" where the call produces a bid, "trickLeaders" where it holds the card each seat played to the trick. That makes every reader translate in their head.

I am moving everything onto one vocabulary, not adding aliases or bridging fields. Aliases would keep two sources of truth for the same value, which is the failure mode behind the pass-count split. The settings become `highLimit`, `lowBound`, `minDiff`, `passCount` and `vulnBonus`, the names the engine's intent path already mostly uses. The per-seat flags become `blindNil`, the bids `bids`, and the passed hands `passedCards`. The bot entry points become `makeBid`, `passCards` and `botPlay`, and the played-card array becomes `trickCards`. The between-rounds reset becomes `resetRound`. The check that chooses touch mode 0 or 1 after a round reset becomes `isFarBehind`, which probably describes its meaning (eligibility for blind nil by score gap) better than `hasLead`. I still need to confirm that its condition matches the new name and is not inverted.

The renderer used in the two wait loops also changes, from `BoardRenderer` with `surfaceReady` to `TableRenderer2` with `ready`. The loops keep the same shape: poll until the renderer is non-null and ready, then do the work in the `finally` block. Because that work sits in `finally`, it runs even if the wait ends early. None of this changes control flow. Every condition, seat calculation such as `(controller.dealer + 1) % 4` and `(controller.mySeat + 2) % 4`, and default value keeps its meaning. Only the identifiers move.

Because the fields are static members of `Bridge`, every reader and writer has to be updated together. That covers `Bridge` itself, the engine setup and its `settings` array, both turn-advance runnables, the score-update tasks that receive the pass count, and anything else reading `vulnerable`, `tricksNeeded` or `pendingCards`. The renderer rename has to reach `tableView.renderer`'s declared type as well. In the controller-side turn advancer the `turnAdvanced` flag is also renamed, to `passAcked`, so whatever reads that flag must follow. Anything I miss will fail to compile, which is the safety net for a rename of this kind.

A test should pin down that a pass count stored under "sharedPreferences_spades_numberOfCardsToPassOnBlindNil" ends up in the field the turn-advance logic checks before entering the passing phase. With a seat marked blind nil and a positive count, passing should start. A second check should cover the win, lose and point-difference settings loaded from preferences, confirming they are the same fields the scoring and game-over logic read.